The coupons screen's presenter no longer builds, because it still reads the login token from MaoTokenUtils as a property. The same breakage hits other presenters. Fetching "my coupons" should keep sending the current user's token and showing the returned list.

Today the presenter passes MaoTokenUtils.token into maoApiService.getMyCoupon. It then hands only myCouponEntity.data.lists to the view, after checking that mRootView is still attached. MaoTokenUtils probably now exposes its values through static getter methods. Kotlin's property shorthand does not work on those, so the call has to be getToken(). The shop detail presenter already calls MaoTokenUtils.getToken(), so I follow that form rather than add a Kotlin property wrapper that only some callers would use. The token is still read at the moment the request is built. Nothing about scheduling, disposal or the null-view guard changes.

Every other call site has to move in the same way. This includes the contact-us, sign-in and shop search presenters, and the longitude, latitude and cityId reads, which become getLongitude(), getLatitude() and getCityId(). Callers in files I haven't touched still need a look. A test should check that getMyCoupon receives whatever getToken() returns, that a success passes data.lists to getCouponSuccess, and that a detached view is not called.